On the Me tab, the large-user reminder banner does not behave reliably. When someone switches to Home and back to Me, the user data reloads and the reminder can disappear even though the server config still asks for it. Tapping the banner also does nothing useful today. The banner should stay visible across these tab-switch reloads, and tapping it should open the rich-user group invite link from the server config in the in-app web page. Closing it after confirming should still close it on the server.

The current test only covers the close path. The server config sets showUserCenterDialog, the Me tab shows layoutLargeUserRemind, and tapping ivLargeRemindClose and confirming in CloseLargeUserRemindDialog hides it. Nothing checks what happens when the Me tab reloads the user, which is what posting EVENT_CHANGE_HOME_TAB with TAB_HOME and then TAB_ME does. My guess is that the reload replaces UserSession.personData and the view rebinds from that new object. That would drop the reminder state if it lives on, or is derived only from, the old person data and not from the large-user config. It also looks like the banner has no click handler that opens richUserGroupInviteLink.

The fix should tie visibility to the large-user config, or carry it over when the user reloads, so that a reload cannot reset it. The banner tap should open WebFragment with the link passed as the "openUrl" argument. That is probably the same way other web pages open in this UI library, and I still need to check how WebFragment reads that argument. The close button sits inside the banner, so its click must not also fire the invite. I also need to decide what a tap does when the config has no invite link, probably nothing.

The test should switch tabs twice and wait each time until UserSession.personData is a different instance. A single reload could pass by luck if the first bind still used cached state, and two rounds show the tab really rebound from a reloaded user. After that the banner must still be VISIBLE. A tap must produce a WebFragment whose openUrl matches the configured link exactly. The existing close-and-confirm flow must still end with the banner GONE and closed on the server.